The news attachment open handler and its sibling listeners use leftover, meaningless local names such as holder1 and futureStudioIconFile. These hide what the values are and make the attachment code harder to read and review. Rename them to descriptive names without changing any behaviour.

In NewsOpenListener.onClick, the tag taken from the clicked view is cast to AttachmentViewHolder and stored as holder1. That sits beside a field named holder, so the two are easy to confuse. The File built from the "News Attachment" directory path plus the attachment's fileName is called futureStudioIconFile, a name that has nothing to do with news attachments. I want attachmentHolder and file instead. The logic stays exactly as it is: build the path, check exists(), then call AppUtils.openFile with the context, the file and attachmentHolder.filePath.

This is a pure rename, so the main risk is missing a use or shadowing another name. There is no other local called file in this method, so nothing clashes. The same poor names appear in NewsDeleteListener, NewsDownloadListener and NewsAttachmentDownloadCallback, and I'll rename them there too so the code reads consistently. I'll leave the path concatenation and the existence check untouched. No new test is needed; the existing behaviour, and a compile check, should hold.